When a cancel-order request finishes on the My Orders page, the observer passes control to an opaque stub call, so it is unclear what happens afterwards. A successful cancel should refresh the order list on screen, and a failed one should show the server's error message to the user.

CancelOrderObserver's onSuccess and onFail each forward to OmasStub.omasVoid with a numeric id and their arguments. Nothing in the class says what those calls do. The observer holds the dialog listener, not the activity, so success has to reach the page through listener.activity. It then reloads with getOrderList, which MyOrderActivity now makes public so the tab listener can use it as well. Reloading the list is simpler than removing the row locally, and the list then reflects whatever state the server reports. For the failure path I use the shared toast helper with exception.msg, which matches OrderListObserver.

I still need to check whether listener's activity property is visible from this class. The response body is not read because the refresh does not need it. A test should confirm that success triggers exactly one getOrderList call and that failure shows the message without reloading.